In the WhatsApp chat support helper, the variable named `user` holds the raw JSON string from shared preferences, while the parsed User object is called `user1`. This misleads readers. The names should say what each value is, and behaviour should stay exactly the same.

`startWhatsAppChatSupport` reads `PREF_USER_ACCOUNT` from `SHARED_PREF_APP`, with "" as the default. It parses that string with Gson into a `User` and builds a wa.me URL from `getRetailerContact()`. The string is named `user` and the object `user1`, so the name "user" points at JSON rather than a User. I want to rename the string to `userJson` and give the plain name `user` to the parsed object, which is what the method actually works with.

This is only a local rename. The preference key, the default value, the URL text, the intent and the catch block all stay as they are. The comment above the read names the variable that gets dereferenced, so I need to update it to say `user` instead of `user1`, or it goes stale. Both variables are local to the method, so nothing else in the file should need to change. The empty-preference case behaves as it did before, and I am not dealing with it in this rename. A test should check that, for a stored account, the opened intent's URL still carries that account's retailer contact and the same message text.